The favourite-screen ad observer does not build against the libraries the app actually depends on. It refers to types such as CoroutineBuilders, KotlinLambda, runtime.Unit and mobileads.NativeAd, and it calls an internal-looking analytics method (a.b). None of these come from the public Kotlin, kotlinx.coroutines, Google Mobile Ads or Firebase Analytics APIs. The observer should compile against those real libraries while keeping its behaviour: cancel any earlier reload timer, start a new one on the IO dispatcher, populate the ad, send "ADS_DISPLAY", and log "favorite_screen_native_shown".

FavoriteAdDisplayObserver extends KotlinLambda and implements Function1. When an ad is loaded, it cancels FavoriteNativeAdState.loadJob if that job exists. It then stores a new job from CoroutineBuilders.launch, passing a scope built on Dispatchers.IO, a null context, the FavoriteAdReloader block and a trailing 3. After that it populates a NativeAdPair, invokes the callback with "ADS_DISPLAY", and logs through firebaseAnalytics.a.b(null, "favorite_screen_native_shown", null, false). The package names behind these imports are unclear and do not match the coroutines, stdlib, Ads or Firebase artifacts, so the class cannot resolve.

I'll point each import at the real type. The coroutine types move to kotlinx.coroutines, Function1 to kotlin.jvm.functions, the base class to kotlin.jvm.internal.Lambda, NativeAd to com.google.android.gms.ads.nativead, and Unit to kotlin. The launch call can't keep the null context and trailing 3. Instead I'll pass the context and start mode explicitly, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what a Kotlin caller gets by default. The IO dispatcher is read through Dispatchers.getIO(). For analytics I'll call the public logEvent(name, null) rather than reaching into a field. Sending a null Bundle is what the old call passed as well.

Behaviour must stay the same. The old job is still cancelled before the new one is stored, so only one reload timer runs at a time, and the callback still fires. LanguageAdDisplayObserver, CameraAdDisplayObserver and TranslationNativeAdState need the same treatment. TranslationNativeAdState also types loadJob as Job, so I need to check that FavoriteNativeAdState.loadJob is declared as a kotlinx Job too, or the assignment won't compile. A test should show that two loads leave exactly one active job and that the first one is cancelled. It should also confirm that "ADS_DISPLAY" reaches the callback and that the event is logged only when firebaseAnalytics is non-null.